In AudioCacheService's download-completion handling, the local boolean named `updater` doesn't say what it means. It decides whether a finished download gives back one of the active download slots. Rename it to say that, so the slot accounting is easier to follow and less likely to be broken later. Behaviour must stay the same.

When a download finishes, the handler works out whether to decrement `activeDownloads`. If it is the current file, it always does. If it comes from another file, it does so only when `isPending(from_uri)` reports that the service still tracks it, which keeps the counter from being decremented twice. That outcome is stored in a local called `updater`. The name says nothing about slots or releasing, so a reader has to rely on the comment above it to see why the flag exists. Renaming it to `releaseSlot` makes the later `if` read as plain intent.

This is a pure rename inside one method. The assignment order must stay as it is: the flag is computed before `pendingUrls.remove(from_uri)` runs, so `isPending` still sees the entry. The broadcast and the clamp to zero stay untouched, and no other files reference the local. No new test is needed. Any existing test of slot accounting should behave the same, including the case where a completion from a non-current file is not decremented twice.